Creating a folder in Drive always puts it under "root". The task's only constructor takes a session and a name and leaves the parent folder id null, so users cannot create a folder inside another folder. The code is also hard to maintain because it reaches the Drive client through opaque short names. The wanted outcome is that the caller can pass a parent folder id, with null still meaning root. The request should go through the readable Drive client calls.

Today CreateFolderTask builds its metadata object through unclear single-letter fields (f, d, e), gets the files handle through an inner-class instantiation on session.service, and runs the request with h(). The constructor hard-codes folderId to null, and a comment in call() admits it. So the null check that picks "root" over parentFolderId can only ever take the root branch. The fix is to accept the folder id in the constructor and store it. I also want to express the same request through the Drive API's File setters (setParents, setMimeType "application/vnd.google-apps.folder", setName) and files().create(...).execute(). That matches how the sibling tasks for copy, upload, list and update are being moved over, so all of them read the same way. I will keep the existing guard that turns a null result into an IOException so the task fails rather than succeeding with null. The parents list stays a single-element list.

Callers that construct this task with two arguments now need a third, so I still need to find and update every call site and decide what parent id each one passes. Passing null must keep the old behaviour. A test should check that null sends "root" as the sole parent, that a given id is sent as the sole parent, and that a null create result raises the IOException.